When a site user signs in with the right password, the app opens the web sign-in page at the site's chat address with a session, and then stays there. The user never gets to the app's own home screen with their contacts. The same happens when the web sign-in page itself moves on to the site with a session.

Wanted: in both cases the session is kept and home opens, as after a guest sign-in. Each user should land on their own home with their own contacts. A second user signing in afterwards should get theirs. A wrong password should still only show the server's message.

Today `CoDLoginActivity` creates a `WebView` with a plain `WebViewClient`, turns on JavaScript and loads the "Url" extra. That is all it does. The sign-in test only checks that a correct password starts this activity and that the session token after `chat/?basedata=` belongs to bob on the test site. Nobody reads that session, so the user is left looking at a web page and home never opens.

The session is right there in the address as the "basedata" query parameter. I'll teach `CoDLoginActivity` to recognise it. A small `signIn(url)` parses the parameter with `Uri` and returns false when it is missing or the address does not start with `URLFactory.getBaseURL()`. Otherwise it does what a guest sign-in does. It stores the value in `SessionData` and in `PreferenceHelper` under "BASE_DATA", runs `searchJsonPhp`, and in the callback starts `CometChatActivity` with clear-task and clear-top flags, then finishes. If `searchJsonPhp` fails, I still go on to home after logging the failure, so a missing JSONPhp doesn't strand the user.

I call `signIn` in two places:
- In `onCreate`, before loading the extra, so the address that `LoginActivity` hands over never has to render.
- In `onPageStarted`, so a page the site redirects to with a session also leads home. There I call `stopLoading` once it matches.

The other obvious fix would be to have `LoginActivity` skip the web page and open home itself. That would miss the case where the web sign-in page is opened on the plain base URL and the site moves on from there. Handling it in the web activity covers both paths with one rule.

Edge cases:
- An address with no "basedata" loads as before.
- An address off the site that carries "basedata" is ignored, because of the prefix check.
- The activity must finish after starting home, so back doesn't return to a stale page.

I also want to be sure that storing "BASE_DATA" here is what home reads. The test's contact list will show whether it is, rather than my assuming it.

The test should pin down the whole journey for two users. It sets up bob/right and cat/meow. A wrong password still shows "Incorrect username or password." and nothing is started. The right password then starts `CoDLoginActivity`, which immediately starts `CometChatActivity` and is finishing. Home's `buddyList` shows "cat" for bob, and the stored "BASE_DATA" maps to bob on the site.

After another launch, cat signs in through the form and sees "bob". Last, the web sign-in page opened on the base URL must have loaded exactly that URL. A page start on the base URL with `?basedata=` then leads to `CometChatActivity`.

To keep the test readable I'll pull out three private helpers:
- `type` fills the username and password and taps the button.
- `home` checks an intent targets `CoDLoginActivity`, builds it, asserts it is finishing and returns the built home.
- `buddies` waits for the contact rows and joins their `textviewUserName` texts.

The old test name no longer fits, so I'll rename it to describe the whole journey.